Saving a caregiver's weekly regular availability through the GraphQL API has no coverage of what happens when two time blocks on the same day overlap. The save should succeed and return each block, with overlapping blocks clearly flagged, so clients can warn users about conflicting schedules.

The test class already exercises several GraphQL operations against a client authenticated with a token, including an error case that expects null data and an exception or errors. What it does not yet pin down is the regular-availability save path, in particular how overlaps are reported. I want a test that builds blocks through small local helpers (status "Available", a day, a from and to time, and a false flag), sends them in SaveRegularAvailabilityMutation for caregiver "cg-1" and provider "prov-100", and reads back the result list cast to SaveRegularAvailability. The odd generated name ValueHolder30 is unclear, but it is the input type the schema expects, so I use it as is.

The edge case is two Monday blocks, 08:00–12:00 and 11:00–14:00, which share one hour. The test should pin that both come back for Monday, that only the second is marked IsOverlapping, and that the overlapping one gets availabilityId "0", probably meaning it was not persisted. The server side or the stub backing this client probably needs to handle this; that still needs a look.